The gift box screen misbehaves when it is set up a second time: its list gains an extra copy of the header and footer each time. Also, when a load returns no data, the "network unstable" toast appears but the progress dialog keeps spinning. Both should be fixed.

In GiftBoxFragment the list setup inflates header_gift_box_layout and footer_gift_box_layout, then always calls addHeaderView and addFooterView before setting a new GiftBoxListAdpater. If this setup runs again on the same ListView, which probably happens when data reloads or the view is rebuilt, the decorations pile up. I'll guard the additions with getHeaderViewsCount() == 0. Header and footer are always added together, so the header count is enough to cover both. I'm choosing the check over tracking a flag because the flag could drift from the ListView's real state, and over removing and re-adding views because that would churn the list for no gain. The adapter is still replaced on every call, so fresh data shows.

In the loader's finish callback, the data == null branch shows the toast and returns early. That skips whatever dismisses the progress dialog on the normal path, so the spinner stays up. I'll call hideProgressDialog() before the return. A test should run the setup twice and check that the list has one header, and check that a null result leaves the dialog dismissed.